The settings popups do not share one contract with their presenter and the seek bar. Some call `updateThermostat` and others `updateDevice`. The success callback is `onDeviceUpdated` in some and `onDeviceChanged` in others. The seek bar is redrawn with `refreshProgress`, `refreshThumb` or `refresh`, depending on the screen. The temperature swing popup should use the same save call, result callback and seek bar redraw as the other popups, so that it keeps compiling and behaving consistently.

In this popup the seek bar is redrawn with `refreshProgress()` in two places. The first is after the initial progress is set from `device.getSwingHeat()`. The second is inside `onProgressChanged`. When the drag ends and the network is up, the popup shows a progress dialog and calls `presenter.updateThermostat`. The server copy comes back through `onDeviceUpdated`, which replaces the local device and posts it on the EventBus. The other popups are moving to one shared set of names: `saveSetting` on the presenter (the over-cool popup uses `updateAlert` instead), `showDeviceInfo` as the success callback, and `swapDimensions()` for the seek bar redraw. If this popup keeps the old names, its override probably no longer matches the view interface.

I'll rename the calls and keep the behaviour the same. The listener is still attached only after the initial progress is set. There is still one update per gesture, the network check stays, and the callback body stays as it is. Someone still needs to check whether `swapDimensions()` does the same visual refresh that `refreshProgress()` did. The name suggests it may do more, and that matters on every progress change. A test should confirm that ending a drag calls `saveSetting` once with the device id. It should also confirm that `showDeviceInfo` stores and posts the returned device and dismisses the dialog. The label index found from `stepValues` still has to be valid.